The health-info screens lack tests for two save behaviours. Saving from the current health-info screen must not wipe or change the waist value already stored for the user. The older health screen must reject a fractional height such as 175.5 by showing the error-guide toast and closing. Without tests pinning these down, a change to either form could silently lose data or change what users see.

The existing tests in HealthInfoTest already run against a local fake backend. They hold the user's stored record in the `info` JsonObject and check fields like `birthday` and `is_smoking` after screens load. What is missing is coverage for saving. The form on UserHealthInfoActivity probably doesn't edit every stored field, so the risk is that a save rebuilds the record from the form alone and drops a field like `waist`. I will seed `waist` as "80", along with the drinking and exercise fields, so the screen fills in cleanly. Then I wait up to 5000 ms via `LocalBackend.runUntil` for the height field to show "175", press save, and assert two things: the `save` helper reports `save_userhelthinfo_success_msg`, and `info` still holds "80" for `waist`.

For the older UserHealthActivity, the first press of the save text view probably switches the form into editing. So the test presses it once, types "175.5" into the height field, and presses again. Then it asserts that the latest toast is `toast_error_guide` and that the activity is finishing. Checking both pins down the current contract that a bad height is answered with an error and the screen closes. It does not just log and stay open. Only the test file needs to change. Whether production code already meets both expectations still needs a look when the tests run.